The shared animator update listener is a class named only `q` in `androidx.camera.view`. That name says nothing about what it does, and call sites such as the `TiltAnimator` branch in `CaseDispatchFunction` are hard to read and search. It needs a descriptive name, and every user must keep compiling with the same behavior.

Right now `CaseDispatchFunction` imports `androidx.camera.view.q`. Its case 16 builds `q(target as TiltAnimator, 7)`. That class is one `ValueAnimator.AnimatorUpdateListener` that switches on an integer `type` and casts `target` to whatever each branch expects. The one-letter name hides all of this. I'm renaming it to `MergedAnimatorUpdateListener` and leaving its constructor shape as it is: `target: Any`, `type: Int`, both `@JvmField`. That way every call site only needs a changed reference. I'm not splitting the dispatcher into one class per type, because that would mean touching every caller and its type code.

In this file, the import and the case-16 constructor call change. The arguments stay the same, so the tilt branch still gets type 7 and a `TiltAnimator`. Other files that construct `q` probably need the same update, and I should search the project for them. Inside the listener I'm also dropping casts that smart-casting makes redundant, and replacing the magic value 8 with `View.GONE`. Neither should change behavior. A test should check that case 16 returns a listener that accepts the `TiltAnimator` with type 7 and still drives it on each frame.